In the unload screen, the number of trailing characters cut from the server's begin and end weight values is stored in a field named as if it were a seal length. It has nothing to do with seals, and the class also handles real seal data (`sealList`, `seal`), so the name misleads readers. Rename it so it says what it is, with display behaviour unchanged.

`SEAL_LENGTH` is an int field set to 4. Its only uses are the two spots that trim the weights: `beginWeightTxt` gets `result.getBeginWeight()` minus its last `SEAL_LENGTH` characters, and the end weight field gets `result.getEndWeight()` trimmed the same way. The comment above the begin-weight code already says the server weight carries 4 trailing characters that are cut for display. Yet the class also holds `sealList` and `seal`, so a reader seeing `SEAL_LENGTH` would likely think it checks seal numbers. I'm renaming it to `WEIGHT_SUFFIX_LENGTH` and updating the comment to match. I considered making it a `static final` constant, but I'm keeping this to a pure rename so nothing else changes.

Behaviour stays the same. The value is still 4. A 9-character weight still shows its first 5 characters. A value shorter than 4 still throws in `substring`, and the existing catch still handles it. There are no other references in this class. Since the field is private, nothing outside it should break, but I'll search the project for the old name anyway. Any test should only confirm that the trimmed begin and end weights look as they did before.